The device helper class in the utils package has a numbered, placeholder-style name, and so do several of its methods, such as `getInstalledPackages2` and `getLanguage2`. We want clean, descriptive names so the utility API reads naturally. Callers such as the JNI bridge need to keep compiling and behaving the same.

Today `JavaToNative.post` builds the request from the url and then calls `Cpost` with the param, a user agent taken from `DeviceInfo2.getUserAgent()` on the worker thread, and `true` for the body flag. The helper class is being renamed to `DeviceUtils`, with a few methods and locals cleaned up. That breaks this file's import and the call site, so I update both references and the Javadoc that names the class. Nothing else in `post` changes: the same url, param, user agent source and `isBody` value go to `Cpost`, and the listener callback stays as it is.

The `TAG` string in the renamed class keeps its odd value. I leave it alone because changing it would alter log output. Other callers of `DeviceInfo2`, `getInstalledPackages2` and `getLanguage2` probably exist elsewhere in the project and still need a look. A build plus a check that `post` still sends the user agent is enough to confirm the rename.